The license status screen sets up its toolbar through the opaque calls s0, k0().p and k0().x, and it builds its bold status labels with appendStyled. Other activities are moving to the standard AppCompat action bar calls. This screen should read the same way as they do, so the toolbar setup is clear and consistent across the app. Behavior should stay as it is now: an up button, the "license status" title, and bold status text.

Right now onCreate calls s0(toolbar), then k0().p(true) and k0().x(getString(R.string.license_status)). From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on the f.d_2 base, but the names say nothing. HeartReportActivity, WorkoutSettingsActivity, AddAppActivity and others are switching to setSupportActionBar and getSupportActionBar(). Doing the same here keeps the screens uniform. I'm keeping the calls in the same order, and I won't touch the toolbar color or status bar lines that follow. getSupportActionBar() can return null if setSupportActionBar hasn't run, but it runs on the line just before, so that order has to stay.

The two license labels use SpanTextBuilder.appendStyled to put the status in bold after two spaces. I'm changing both to a two-argument append(CharSequence, span) form. I still need to check that SpanTextBuilder really has that overload and that it applies the span only to the appended text, the same as appendStyled does. Otherwise the whole title could turn bold, or the call may not compile. A test should confirm that the license status screen shows its title and an up button. It should also confirm that in both textViewLicense and textViewLicenseExt the StyleSpan covers only the status part, and not the title or the two spaces.